Paging through the reviews in the review bottom sheet can leave the list with the right number of rows but the wrong contents, with some reviews repeated and others missing. Users should see every review exactly once as they scroll to the end.

The test for the review bottom sheet waits until the adapter holds at least 10 items. It then scrolls to the last position and waits until getItemCount() equals total. That only checks the count. If a page is appended twice, or an earlier page is loaded again instead of the next one, the count can still reach total while some reviews never appear. The paging fix itself lives in other code that I still need to look at. Probably the next-page request reuses a stale page index or starts again when a load is already running.

To pin this down, after the count settles I check that the text "Review i" is in texts(list) for every i from 0 up to total - 1. This uses the texts helper from HomeTestSupport. If every one of the total labels shows up among exactly total rows, no review can appear twice. That makes the check stronger than comparing sizes alone.